The withdraw-record list request labels its second argument `token`, but the value is actually the app's package name. Anyone reading or calling `getWithdrawRecordList` is misled about what to pass. Parameter names across the lucky-wheel request layer should say what they actually carry.

Today `WithdrawRecordModel.getWithdrawRecordList(int userId, String token)` passes its arguments unchanged to `LuckyService.getWithdrawRecordList` and turns the result into a `MutableLiveData` list. The string is probably the package name the backend expects, so the name `token` is wrong. The same mislabeling appears in other models and VMs, with `token` or generic names like `str`. `WithdrawRecordVM` calls this method, so I rename its parameter in the same pass and the two read alike.

The fix is a pure rename to `packageName`. Argument order and types stay the same, so call sites still compile and nothing changes at runtime. I'm not adding a new overload, and I'm not changing how the value is obtained. I do still need to check the `LuckyService` declaration to confirm the query field really is the package name. I also need to check that callers pass the package name and not an auth token. A test can only confirm that the value given as `packageName` reaches the service call unchanged.